The labeled radio button component inflates the layout behind the generic RadioGroupBinding. That name is vague and probably collides with, or is easily confused with, other radio-group layouts in the project. The component should use a layout whose name plainly marks it as belonging to LabeledRadioButtonView, with no change in behaviour.

LabeledRadioButtonView is a FrameLayout that inflates RadioGroupBinding into itself and attaches it. It exposes that binding through the public `binding` property. The binding class follows the layout file's name, so the generic name says nothing about which view owns the layout. That makes it easy to mistake for, or collide with, some other radio-group layout. SearchEditText is moving to a differently named binding class as well, which suggests a wider cleanup of layout names.

I am renaming the layout resource so the generated class becomes LabeledRadioButtonGroupBinding. Then I update the import and the `binding` property type and inflate call. I am not adding an alias or keeping the old layout around, because that would leave the ambiguity in place. Since `binding` is public, the change to its type reaches any callers that name the type. I still need to search the project for other users of RadioGroupBinding or the old layout name. I also need to check that the view IDs inside the renamed layout stay the same, so that field access through `binding` keeps compiling. A build plus a simple inflation test of the view, checking that the label and radio buttons still appear, should confirm nothing broke.